Field names in MahjongGameView do not match what the fields hold. The loop thread is called gameThread2, the stage number is cellIndex, the player's score is baseBonus, and the map's progress step is gameStage. Tests and the test driver's status printouts read these names, which makes failures hard to follow. The fields need names that match their meaning, and the GameDriver helper needs to keep working with them.

The view class is getting its fields renamed to say what they hold. The loop thread becomes loopThread, the score becomes playerScore, the stage counter becomes stageNumber, and the map-menu step becomes mapStep. GameDriver reaches straight into those fields, so it stops compiling unless I follow the renames here. It grabs the loop thread after surfaceCreated/surfaceChanged, and it prints a one-line status in state() and in shot(). I am only updating the references and the one label that names a renamed field. The logic stays the same: frame stepping, bitmap capture and the dialog/finishing report are unchanged. The old output said "gameStage=", which looks like a game-stage counter next to "stage=". That label is misleading, so I am changing it to "mapStep=" to match the new field name. The "stage=", "tilesLeft=" and "score=" labels already read correctly, so they stay.

Other test classes, such as BoardTest and JobsTest, are being renamed in step. Anything else that touches these fields still needs a check, so I will search for the old names. No new test is needed. The existing driver-based tests must still compile and run, and state() must still report the same values under the updated labels.